Two constants in the game class have names that don't match what they control. BLUR_MULTIPLIER is really a per-frame colour fade, not a blur or a multiplier. NUM_PATHS counts the linked Trail objects, not paths. Rename them so anyone reading the render and setup code can tell what each value does, with no change in behaviour.

Each frame, the render loop subtracts BLUR_MULTIPLIER from the r, g and b of a trail's colour and then calls clamp(). The comment next to it already says the fade is 0.001 per channel per frame, so a full channel takes 1000 frames to reach black. Nothing is blurred and nothing is multiplied, so the name points the wrong way. FADE_PER_FRAME describes the linear decrement exactly. NUM_PATHS bounds the loop that builds the linked list of Trail objects from head, picking colours from trailColors by index modulo its length. The objects are Trails, so NUM_TRAILS matches the type.

The values stay the same: 0.001f and 36. Only the identifiers change. Both constants are private static final, so no other class can refer to them. The only work is to update every use inside this file: the three channel subtractions and the loop bound. A compile check and a quick visual run should be enough, because the fade speed and trail count should look identical. There is no behaviour for a test to pin down.